Screen-density conversions (dp/sp to px, screen width and height, status-bar height) are spread across many UI classes through the old DeviceUtils2 helper. They should all go through one shared density utility so this logic has a single home. Pixel results must stay the same.

In BookShelfFragment, onAttach works out bottomMarginPx as 48.5dp in pixels by calling DeviceUtils2.dip2px(context, 48.5f). The comment explains why this happens in onAttach: the value has to be ready before any edit-state callback restores the margin. Other classes make the same kind of calls on DeviceUtils2, including dip2px, sp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. The goal is to move every caller onto DensityUtils in com.velreren.baselib.utils.ui and drop the DeviceUtils2 imports. I am doing a straight call-for-call swap rather than adding a wrapper or an alias, because each call site stays readable and moves to the shared helper directly.

The swap only works if DensityUtils.dip2px takes the same (Context, float) arguments and rounds the same way as the old helper. If it rounds differently, the 48.5dp margin could shift by a pixel, so I still need to check that before relying on it. Files not covered here probably need the same replacement. A test should pin down that bottomMarginPx for 48.5dp at a known density matches the old value.